The pay dialog class is cluttered with noise that makes it harder to read and review. There are single-use local variables holding the window layout size, redundant casts on findViewById results, and explicit Integer.valueOf boxing when passing prices to the money format string. None of this changes behaviour. It only adds visual weight and draws lint warnings. Please tidy these spots so the dialog reads cleanly, and keep everything the user sees exactly the same: the window sizing, which views are visible, the channel-specific pay label, and the price and original-price text.

Right now onStart copies ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT into the locals width and height and then passes them straight to dialog.getWindow().setLayout. In onCreateView the LinearLayout for ll_alipay and the RecyclerView for rv_list are cast explicitly from findViewById. The ll_alipayimage_image lookup is cast to View only so setVisibility can be called on it. The two adapters' convert methods wrap item.getPrice().intValue(), getOriginalPrice().intValue(), j_price.intValue() and j_oprice.intValue() in Integer.valueOf before handing them to getString(R.string.money, ...).

All of this is redundant. The locals are used once and carry no meaning beyond the constant names, so I can pass the constants inline. Keeping the comment that explains why sizing happens in onStart matters more than the variable names. The casts exist because findViewById once returned View. Now it is generic, so assigning to a typed local infers the type, and the cast to View does nothing. Since getString takes varargs Object, autoboxing an int produces the same Integer that Integer.valueOf does, so the explicit call is just noise.

I leave the TextView casts on ll_alipayimage_label and on helper.getView(R.id.desc1) alone. They are used inline in method-call chains, where there is no assignment target to infer the type from, so the cast is needed to reach setText and getPaint. The existing comment says intValue truncates, so 19.9 shows as 19. That behaviour stays exactly as it is. This is a cleanup and not the place to change how prices display.

For edge cases, the generic findViewById inference depends on the compile SDK being recent enough. I should confirm the module's compileSdkVersion supports it, though other code in the project probably already relies on it. Dropping the casts means a wrong view type would show up as a ClassCastException at the assignment instead of at the cast, which is effectively the same point. Nothing outside this class needs to change.

There is no new behaviour to test. A quick check should confirm that the dialog still opens full width with wrap-content height, and that the alipay image is hidden and the label reads "华为支付" on the HUAWEI channel, with the reverse elsewhere. It should also confirm that prices and the struck-through "原价" text render the same integer values as before, for both Market.MarketItem and QuickPay items.